The floating dialog classes have small redundant code. There is a throwaway local that holds the transparent background drawable, and a lambda that only forwards to onMenuDismissed. This is noise with no effect on behaviour, and it makes the setup harder to read. Please tidy it up without changing what the dialogs do.

In FloatingIconDialog, the code after dialog.show() builds a ColorDrawable from "#00000000" and stores it in a local named colorDrawable. That local is used only once, in the next line, to set the window background. openMenu creates the FloatingMenuDialog with a lambda whose body does nothing but call onMenuDismissed on its argument. A method reference, this::onMenuDismissed, expresses the same callback more directly. Inlining the drawable keeps the same call order: the background is still set after show(), then the attributes are read. The menuDialog null check and the order of show/dismiss stay unchanged.

FloatingPointDialog and FloatingScriptMenuDialog repeat the same drawable-local pattern, so I simplify it there too for consistency. Other classes probably share it and still need a look. Nothing here changes behaviour. A test could check that the window background is transparent after show(), and that dismissing the menu still reaches onMenuDismissed.